On the password details screen, the buttons inside each saved-password row, such as delete and copy, need to respond when tapped. Copying a non-empty account or password should put it on the clipboard and show the usual toast, and tapping with empty text should do nothing. The saved list from the "PASSWORD_RECORD" preference should still load as before. The screen's helper calls also use unclear names that make the copy, toast and JSON steps hard to follow. They should read plainly, matching the other screens being tidied the same way.

Right now the screen handles its row buttons in `onItemClickCallback` by switching on `view.getId()`, with cases like `R.id.ivOptionDel`. An item click probably hands over the row itself rather than the tapped child, so those ids would never match and the delete and copy branches would not run. Moving the same switch into `onItemChildClickCallback` means it receives the child view, so the id checks make sense. `RandomRecordActivity` is getting the same split for its `copyButton`. I still need to check that the adapter registers the row's button ids as child-click views. Otherwise the new callback never fires either.

The helpers `h_2.l`, `P_2.a` and `j_2.b` have unclear names. From how they are used here and in the sibling activities, they map to `ClipboardUtils.copyText`, `ToastUtils.showShort` and `GsonUtils.fromJson`. Switching to those keeps the behaviour and makes the intent readable. I keep the toast resource id 2131886278 unchanged so the message stays the same. `copyText` still returns early on empty text, so nothing is copied and no toast appears in that case. The parsed list can be null or empty, and the existing `temp != null && temp.size() > 0` check already covers that, so the empty view stays visible.

A test should confirm three things. Tapping a row's delete icon takes the edit path with `PasswordEditActivity.isAdd` set to false. Copying non-empty text fills the clipboard and shows the toast, while empty text does neither. A stored JSON list still populates the screen, and a blank preference leaves `tvEmpty` shown.